In the form question list, after I drag a question to reorder it, the drag handles stay visible on every question and drag mode never really ends. Once a move finishes, the list should go back to its normal view with no drag handles and the usual question controls showing.

When a move completes, onItemMoved calls refreshQuestionItemsToNormalView, which rebinds the items. isDragDropEnabled is never cleared there, so the drag-enabled path is probably still taken on the next bind. Separately, the bind's else branch, which is the normal view, shows linearLayoutQuestionControlContainer, separatorFormItem and imgFormItemAttachmentLink but never touches btnDragFormItem. Because views are recycled, a handle that was made visible during drag mode stays visible in normal mode.

The fix has two parts. First, I reset isDragDropEnabled to false in onItemMoved before the refresh, so the rebind follows the normal path. Second, I hide btnDragFormItem explicitly in the else branch, so every branch sets each view's visibility and recycled holders cannot keep drag state. I still need to check where the branch that shows the handle sets it visible. A test should reorder one item, then assert that no holder shows btnDragFormItem and that the control container is visible on all items.